The response type for an Alipay order is called ApiResult2, which tells readers nothing. It flows through the API service, repository, data manager, presenter and pay dialog. It should carry a name that says it holds an Alipay order answer, so the payment path reads clearly.

Today the verify_code endpoint in ApiService returns Flowable<ApiResult2>. Its doc comment says the answer is an Alipay order with outTradeNoAlipay and orderInfo. Repository, RemoteDataSource and LocalDataManager pass that type through, and AccountPresenter subscribes with ResponseObserver<ApiResult2>. AccountView2 hands it to onAlipayOrderLoaded, and its default onSendCodeSuccess forwards to that method. PayDialog then casts data to ApiResult2.AlipayOrder. The class comment already reads "Alipay order answer", so only the name is wrong.

I'm renaming the class itself rather than wrapping it or adding an alias, because a second type would only add confusion. The nested AlipayOrder class and its fields keep their names, so JSON mapping is unaffected. Every import and generic argument has to follow the rename: the view contract, dialog, presenter, repository chain and the Retrofit interface. The method names requestVerifyCode and onSendCodeSuccess still say "verify code", but I'll leave them alone for now. A successful compile of the whole project is the real test. After that, the Alipay flow should still read outTradeNoAlipay and orderInfo from the response.